The restricted-mode settings screen no longer builds against the current code. Its binding class still reads the view model's switch state through `getNightMode`, `getHaptic`, `getSound` and `getVibrate`. It also calls `ProfileBindingAdapters.setVisible` and `BindingAdapters.setListeners`. These accessors and adapters have been renamed or consolidated, as they have for the power-saving and screen-lock screens.

The screen should compile and behave as it does now:
- each of the four toggles shows its stored value and writes changes back to it;
- the night-mode group appears only while night mode is off.

This binding class wires four checkables (night mode, haptic, sound, vibrate) to observable booleans on the view model. Each inverse callback reads the view model and, if it is not null, fetches the matching observable. If that observable is not null, the callback writes the checkable's state into it. The forward path in `executeBindings` fetches the same observables and registers them under fixed ids: sound under 1, haptic under 2, night mode under 3, and vibrate presumably under 0. It then pushes their values into the views. The night-mode value also drives visibility of `nightModeGroup`, which gets the negated value. On a full rebind (dirty flag 0x20) the checkables get their change listeners.

The trouble is purely at the call sites. The view model's accessors now use different names. The night-mode observable is reached through `getAnyFlag`. Haptic, sound and vibrate are reached through `getFlagOne`, `getFlagTwo` and `getFlagThree`. Why night mode maps to a name like "any flag" is unclear to me. I need to confirm in the view model that `getAnyFlag` returns the same `ObservableBoolean` that used to back night mode, and that the numbered flags line up one-to-one with the old fields. A crossed wire here would compile fine but save the sound toggle into the haptic setting.

On the adapter side, visibility now goes through `BindingAdapters.setVisible` instead of the profile-specific adapter. The checked-listener hookup is now `setCheckedListener`, still taking the view, a null first listener and the inverse callback. I still need to check that the shared `setVisible` treats true as visible, as the profile one did. If its meaning were inverted, the comment that the group shows only while night mode is off would silently stop holding. The same pass is happening in the power-saving and screen-lock bindings, so I'm following the same style: rename the calls only.

I'm deliberately not renaming the local variables (`viewModelNightMode`, `viewModelHaptic` and so on), the "read viewModel.x" comments, or the registration ids. Renaming locals would churn the file without changing behaviour. Changing ids would shift which dirty bits (such as the 0x34 mask) fire for which field. Keeping the ids and masks untouched means the listener-tracking logic stays exactly as it is. I also prefer updating the call sites over adding forwarding methods with the old names on the view model. Aliases would leave two names for one state, and the other bindings are moving off the old names anyway.

The edge cases stay as they are. A null view model still leaves the observable null, so `updateRegistration` drops the old listener. The inverse callbacks still skip the write when either the view model or the observable is null. The listeners are still attached only on the 0x20 rebind, not on every value change. Anything else in the project that calls the old getters or `ProfileBindingAdapters.setVisible` needs the same update, and I'll search for remaining uses before building.

A test should bind a view model with known values and check that each checkable shows its own flag. It should toggle each checkable and assert that only the intended observable changes: haptic, sound, vibrate and night mode each landing in the right place. It should also flip night mode and confirm `nightModeGroup` hides when night mode is on and shows when it is off. Finally, it should bind a null view model and check that nothing throws.